The HRV stress history screen still sets the history-viewing flag by assigning Global.isViewOfflineHistory directly. It also formats the selected-point time with AppUtils.formatDisplayText. Both are being retired across the health history screens. This screen needs to move to the replacement calls so it keeps building and still marks the history state and shows the selected time as before.

Right now initView calls super.initView() and then assigns true to Global.isViewOfflineHistory before setting the HRV title. The summary updater writes the value, keeps the old date when date is null, and passes the time string through AppUtils.formatDisplayText into tvSelectTime. The other health screens are dropping the same direct flag write and the same formatter. So this activity should stop depending on them rather than keep a path that is going away.

I'll call a Global setter with true in the same place, right after super.initView(). That keeps the ordering, so anything later in initView, or anything reacting to the flag, sees the same state. For the time label I'll switch to AppUtils.formatClockTime and leave the null-date behaviour alone. The sibling screens call differently named setters and formatters. So I still need to confirm that setInHistoryPage and formatClockTime exist on Global and AppUtils and behave like the old member and formatter. That means it sets the same underlying state, and formatting an empty or odd time string does what it did before. A test should pin down that opening the screen leaves the history flag set, and that tvSelectTime shows the same text as before for a typical time value.